The first-use checks for the guide and the menu read and write their preference files with a bare 0 as the mode argument. A reader has to know what 0 means. The mode should be stated by its name, so the intent is clear, while behaviour stays the same.

In CutoutActivity the first-use check reads the "first" key from the "diy" preferences with getSharedPreferences("diy", 0). If the value is not "1", it sets isFirstUse, writes "1" through an editor opened the same way, and calls apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a bare integer hides that the choice is deliberate. Replacing 0 with MODE_PRIVATE, which the activity inherits from Context, keeps the same behaviour and makes the intent plain. I keep the logic and apply() unchanged, because a wider rework would bring in risk for no gain.

StickerMenuActivity has the same pattern for its "hdiy" and "first" keys in the "menu" prefs, so it gets the same edit. Nothing needs a new test. Existing checks that the guide appears only on the first open should pass as before.